The checkout address filler that populates city, country and zipcode rows from a picked place looks up its views by raw integer resource IDs, and it asks for the keyboard service with a literal string. Those integers are tied to one particular build's generated resource table. Any change to the resources can shift them silently, and then the lookups return the wrong view or null. The code should refer to its views and system services by name, so it stays correct across builds and is readable. The filling behaviour itself must not change.

Right now PlaceAddressFiller walks the form rows and matches each FormModel id against "city", "country" or "zipcode". It checks the hash code first, then the string. For the matching row it calls findViewById with the bare number 2131364099 to get the EditText, and with 2131364108 to get the country Spinner. It hides the keyboard with getSystemService("input_method"). All of this works only as long as the generated R class happens to give those exact integers to the intended views. Nothing in the source says which views they are, and a new resource anywhere in the app can renumber them without any compile error. The result would be a ClassCastException, or a null EditText, at runtime.

The fix is to use the symbolic R.id constants, which means importing garnevel.android.app.R, and Context.INPUT_METHOD_SERVICE in place of the string. I need to confirm which names these integers correspond to in the row layout. I believe the input field is form_field_input and the spinner is form_field_spinner, but I should check the layout used for the form rows before relying on that. Every use of 2131364099 in this class must get the same replacement: the city, country-fallback, zipcode and both geocoder zipcode branches. Otherwise one branch keeps the fragile number.

I could keep the numbers and add comments explaining them, but that fixes readability and not the renumbering risk. I could also wrap the lookups in a helper. That is a larger refactor of logic I want to leave alone here, since the same approach is being applied to neighbouring classes like CartRelatedProductsObserver and PaginationScrollListener, and there too it is a plain swap of constant for name. Context.INPUT_METHOD_SERVICE has the value "input_method", so the service lookup behaves identically. The hash-code-then-equals checks on the ids are awkward, but they are correct, and rewriting them is out of scope.

Some behaviour has to stay untouched. When countries is null or empty, the country row is treated as an EditText. Otherwise the spinner is set to the first CountryModel whose name equals the form value, and the selection is left as it is when none matches. hasDone is set only when a zipcode row exists and was filled, so a place with a postal code but no zipcode row still falls through to the Geocoder lookup. When the geocoder gives no postal code, the zipcode field goes back to getDefault_values(). None of these conditions change; only the view and service references do.

The other places that use these same resource numbers probably need the same treatment. I should search the project for 2131364099 and 2131364108, so that nothing still depends on the numbers after this class moves to names. The row layout must actually declare these ids, or the build will fail. That failure would be useful, because it shows a mismatch early instead of at runtime.

A test should inflate a form row and run the filler with a place carrying a city, a country and a postal code. It should assert that the city and zipcode EditTexts and their FormModels receive the values. It should assert that the spinner selects the matching country index, and that an unmatched country leaves the selection unchanged. A second case should drop the postal code and check that the geocoder fallback writes either the found code or the form default.